The key and touch handlers in MainView compare raw integers against key codes and motion actions. Key codes 41 and 23 mean fire. Action values 0, 1, 2, 5 and 6 decide whether a touch is down, up or moving. A reader has to know Android's numbering, or trust a comment, to see that these are the M key, the D-pad centre, and the down/up/move/pointer actions. The handlers should say what they mean through the platform's named values. Behaviour must not change. This makes the input code easier to review and harder to break by accident.

Right now onKeyDown and onKeyUp hand every key to the superclass unless keyCode is 41 or 23. For those two, they press or release the fire button; on release, touchX[10] is set to -1.0f. The touch handling switches on GameState.autoFire. Cases 0 and 1 each call getActionMasked and treat action 1 or 6 as touchUp and action 0 or 5 as touchDown. Action 2 counts as moving, and moving is then ORed into touchDown. The meaning of these numbers is held only in comments. In case 0 a comment lists the mapping, but case 1 repeats the same literals with no explanation at all.

I want to replace each literal with the Android constant it equals. 41 is KeyEvent.KEYCODE_M and 23 is KeyEvent.KEYCODE_DPAD_CENTER. For masked actions, 0 is MotionEvent.ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE, 5 is ACTION_POINTER_DOWN and 6 is ACTION_POINTER_UP. These are compile-time constants, so the compiled comparisons stay identical. The other option is file-local named constants, but that would invent a second vocabulary for values the platform already names. Keeping the numbers with better comments still leaves two copies to drift apart. The long mapping comment in case 0 becomes redundant once the names are there, so I'll cut it down to the one remark that still adds information: a move also counts as touching down. I'll also reword the key-handler comments to name M and D-pad centre.

The edge cases are about keeping logic exactly as it is. Every comparison keeps its direction: the key checks stay `!=` joined by `&&`, and the action checks stay `!=` pairs, with `==` only for the move test. The code already uses getActionMasked, so pointer indices are stripped before comparison and the ACTION_POINTER_* constants match correctly. ACTION_CANCEL and other actions still fall into neither branch, so touchUp and touchDown both stay false, as today. MotionEvent and KeyEvent must be imported in the file. KeyEvent already appears in the handler signatures, and MotionEvent very likely backs the event parameter, but I'll confirm both imports.

No other files need to change. A test should press and release M and D-pad centre and check that fire engages and that touchX[10] goes back to -1.0f on release. It should also check that some other key still reaches the superclass. For each autoFire mode, it should feed down, move, pointer-down, up, pointer-up and cancel events, asserting touchUp and touchDown come out the same as before.